The basic-info screen no longer fits the rest of the app. It still uses the old support-library import, and its save action listens for a title-bar button id that other screens do not use. It also checks the phone number with its own helper instead of the shared rule used on other screens. Saving should work from the standard title-bar right button, and numbers should be judged the same way everywhere. The screen's data-filling step should be reachable from tests.

Right now BasicInfoActivity imports ContextCompat from android.support.v4, while the other activities are moving to androidx.core. Its onClick runs init() when the id is R.id.ease_btn_title_item. FeedbackActivity, built on the same BaseActivity, handles its "提交" right button through R.id.rightbutton, so the base title bar's right button probably carries that id. I need to check this in BaseActivity, because if the id is wrong, tapping save here does nothing. The mobile check calls ScreenUtils.isValidMobile. RetrievePasswordActivity is switching from ScreenUtils.isMobileNumber to the shared ScreenUtils.isPhoneNumber, which accepts 11 digits starting with 1 followed by 3 to 9. I'm using that same method here rather than keeping a per-screen variant, so that sign-up, password retrieval and basic info agree.

The guard stays as it is. An empty mobile skips validation and is still posted, and the redundant length test remains. I'm also making fillBasicInfo package-private, as RetrievePasswordActivity does with its countdown helpers, so a test can call it directly. A test should check three things. A BasicInfo fills the name and id-number fields. A malformed non-empty mobile such as "12345678901" shows the invalid-mobile toast and posts nothing. An empty mobile goes straight to showLoading.